The generated codec classes are cluttered: each codec lookup in `init` casts its `TypeCodecInfo` or `ListCodecInfo` argument to `ICodecInfo` and imports `ICodecInfo` only for that. The casts add noise and may draw warnings. The lookups should read cleanly, with the wire format and behaviour unchanged.

In `CodecRankInfo.init`, `codec_name` is resolved by `protocol.getCodec(TypeCodecInfo(String::class, false) as ICodecInfo)`. The same pattern appears in the sibling codecs, sometimes nested, as in `CodecReconnectCC`, where the element info inside the `ListCodecInfo` is also cast. The `ICodecInfo` import is there only for these casts. The casts are probably upcasts: `TypeCodecInfo` and `ListCodecInfo` most likely already implement `ICodecInfo`, and `getCodec` and the `ListCodecInfo` constructor most likely take `ICodecInfo`. That is worth checking before I drop them, because if either type did not implement the interface, removing the cast would break compilation.

The plan is to remove each cast, including the inner ones, and then delete the unused import in every file. I am not changing the type arguments or the nullable flags, so the same codecs are resolved and nothing on the wire changes. A clean compile is the main test. A round-trip encode/decode test of a codec such as `CodecReconnectCC` would confirm that behaviour stayed the same.